The shared composables in this helper class, such as the skeleton blocks, section cards, filter row, badges, showcase items, theme option cards and the dimmed overlay, are hard to read and review. They call sizing, surface, shape, border, color and theme-lookup helpers whose names say nothing about what they do. The same names also turn up in other screens, such as the control editor. I want those helpers to have descriptive names and types wherever they are used, so that a reader can tell a full-width modifier from a fixed height, or a plain surface from a clickable one. Nothing on screen may change.

Right now every card in these composables is built from calls like mi4.f(companion, 1.0F), mi4.h(..., 64.0F), g23.h(24.0F, composer), ((l70) composer.D(n70.a)).p and gr4.a(...) or gr4.b(...). To understand a skeleton block or a summary card I have to remember what each of these means. From the call sites, mi4.f fills the width by a fraction, mi4.h sets a fixed height, and mi4.d and mi4.e fill the whole size. mi4.q constrains the width and is used here with a 420 maximum. gr4.a is a surface and gr4.b is a clickable surface whose first argument is onClick. g23.h builds a rounded shape, g70.c applies an alpha to a color, g70.b is black, tr2.h makes a border stroke, and n70.a is the composition local holding the theme colors. The local types mf0, yx0 and vu hide a shape, a composition local and a border spec.

The fix is a rename across the project. The mi4 sizing functions become SizeModifiers with fillMaxWidth, height, fillMaxSize and widthIn. The surfaces become SurfaceHelper.surface and clickableSurface. The rounded shape becomes ShapeHelpers.roundedShape. ColorUtils gets withAlpha and BLACK, Borders gets stroke, and the theme local becomes LocalThemeColors.key. The local variable types become CornerShape, CompositionLocal and BorderStrokeSpec. I rename the helpers in place. I could add readable wrappers that delegate to the old ones, but that would leave two names for each helper, and this file and the control editor would drift between them. One name per helper is what makes the code readable.

The main risk is changing behavior by accident. Each call must keep its argument order exactly. Arguments include the fractions 1.0F and 0.4F, the heights 64, 14 and 110, the corner radii 18, 20, 22 and 24, and the alphas 0.4, 0.45, 0.5 and 0.6. The trailing integer masks matter as well: 12582918 and 56, 12582912 and 121, 12607488 and 104, 48 and 736, and the computed dirty >> 3 & 0xe | 0x30 and $dirty >> 6 & 0xe | 0x30 paired with 740. These masks encode parameter positions for the surface calls. They are only correct if clickableSurface still takes onClick first and the modifier second. The comment in the trophy summary that says gr4.b takes onClick has to name clickableSurface instead, or it will point at a name that no longer exists.

fillMaxSize has two call forms. In the dimmed overlay it takes a modifier and a fraction, and in the control editor it takes only the modifier. Both forms need to survive under the one name, probably as an overload or a default argument. I will check that mi4.d and mi4.e really behave the same for a fraction of 1.0F before merging them.

I leave g23.i (the per-corner shape in the count badges), q12.U, q12.R, rw1, gw5.s, fb4.a and the l70 color fields alone for now. Renaming everything at once would make mistakes harder to spot. Because these helpers are shared, every other caller in the project has to move at the same time, or the build breaks. The control editor's box and panel modifiers are two of those callers.

A test should pin down that nothing renders differently. Screenshot or layout assertions should cover a few things: the skeleton heights and the 40% width line, the 420 width cap on the overlay content, and the alpha clamp to 0 through 1 on the overlay background. They should also check that a null onClick on a showcase item still gives a disabled surface, not a missing one, and that the highlighted theme option still gets the 0.6-alpha border. A successful compile across all callers is the first check.